When a backend control's view is built on the client, only labels get any content. Toolbar combo widgets, combo buttons, split buttons and tree grids come out as empty panels. These controls need real client views so users can see and use them.

Right now `BeControl.getView` creates a `BeControlsAccessibleJPanel` with a `BorderLayout`. If the control is a `BeLabel`, it adds a `JLabel` whose text is bound to the label's `text` property over the given lifetime. Anything else gets back the empty panel. The toolbar widgets and tree grids therefore render as nothing. I don't want this file to keep growing a type switch. I'll put the dispatch in a separate `getWidgetView` in the views package. It returns a component for `BeToolbarComboWidget`, `BeToolbarComboButton`, `BeToolbarSplitButton` and `BeTreeGrid`, and null otherwise. Here I only add an else branch that puts a non-null result in the panel's center.

The label path stays first. Unknown controls still get an empty panel rather than an error. The grid view is a `JTable` over `fakeRoot.children`, and its structure is refreshed whenever the lines change within the lifetime. The toolbar binders are probably defined elsewhere and still need a look. A test should check that a label still shows its bound text and that each widget type ends up as the panel's single child. It should also check that an unsupported control yields an empty panel.